Two click handlers in FfourFragment name their View parameter "arg0": the clF listener, which clears only the wrong answers, and the clA listener, which clears all fields. The name is a meaningless placeholder that clashes with the naming used elsewhere. The parameters should get a short conventional name so the code reads consistently, with no change in behaviour.

Both anonymous View.OnClickListener implementations, clF and clA, declare onClick(View arg0). Neither body reads the parameter. clF checks t and t1 and calls cleanstr on the fields that hold wrong answers. clA calls cleanstr on tv1, tv2, tv3 and so on. The name "arg0" says nothing and looks like a default placeholder, so I'm renaming it to "v", the usual name for a clicked view in Android listeners. In Lomodatwo the cleanstr parameter is being renamed in the same way, from "etc" to "et", so this is part of a general naming cleanup.

Since the parameter is never referenced, the rename is purely local. There is no risk of shadowing or changing any call site, and the listeners' logic stays exactly the same. The method signature still matches the interface, so nothing else needs to change. A test would only need to confirm that the behaviour is unchanged: clF still returns early when t is 0, and clA still clears every field.